The arrival-time screen's view binding exposes its views under names that don't say what they are. The ETA text is called tripTime, the countdown is cancelTime, the accept button is arrivalButton, and the root coordinator is arrivalView. Screen code then reads wrongly and is easy to wire to the wrong view. The included bottom sheet is also typed as a content binding that doesn't match the order-details sheet it actually holds. I want every field named for its role (tvEta, tvCountDown, acceptOrder, coordinator, sheetBinding, panelBinding and so on), with the sheet exposed through the order-details binding it really is.

Today ArrivalTimeBinding.bind walks a fixed series of resource ids under rootView. It calls ViewBindings.findChildViewById for each one and breaks out to the missingId block on the first null. That block resolves the failed id through getResourceName. The root itself is not looked up. It is cast to CoordinatorLayout and passed twice, once as rootView and once as a public field, so getRoot() and that field return the same object. Two children, ids 2131296671 and 2131297661, are fetched as plain Views and handed to another binding's bind: ArrivalContentBinding and ShimmerAppBarBinding. Only the resulting binding objects are stored.

The problem is purely in naming and in one type. The field names (arrivalTitle, panelContainer, coordinatesContainer, cancelTime, startTime, tripTime, viewIncrease) don't describe the views behind those ids. For example, the ArrivalTimePanelView is called coordinatesContainer. The sheet child is bound as ArrivalContentBinding, but the screen treats it as an order-details sheet, so I want it typed as OrderDetailsBinding3. I also want it called sheetBinding, and the shimmer app bar include called panelBinding.

I'll rename the fields, constructor parameters, locals and comments together and leave every id, every view type and the lookup order untouched. The one exception is the sheet's binding class. I considered keeping the old fields and adding well-named accessors next to them. That would leave two names for each view and doesn't fix the wrong sheet type, so I'm doing a straight rename. The comments about the included bindings and the doubled root argument need updating to the new names so they still read correctly.

The main risk is positional. The constructor takes tvCountDown, captionText and tvEta as three consecutive TextView parameters, and actionButton is a TextView as well. Any slip in argument order still compiles and silently wires one label to another's field. I'll keep the final constructor call in exactly the old order, with the same ids feeding the same slots. The name actionButton on a TextView is a bit unclear, but its type stays TextView. Binding the sheet with OrderDetailsBinding3 means that binding's own bind must find all of its ids inside the child at 2131296671. If the layout doesn't match, it fails at bind time rather than here, and that still needs a look. A root that isn't a CoordinatorLayout still throws ClassCastException from the cast.

Other code has to move with this. Callers that read arrivalView, tripTime, arrivalContent or viewIncrease need the new names. Because ShimmerAppBarBinding is renaming its own fields at the same time, a path like viewIncrease.actionButton becomes panelBinding.tvRefuse, and viewIncrease.dateText becomes panelBinding.tvDistanceToClient. OrderDetailsBinding is also renaming fields and gaining a clientInfo include. How OrderDetailsBinding3 relates to it still needs checking. Any fragment code that touched ArrivalContentBinding members through this field probably needs rewriting against the order-details fields.

A test should inflate the layout and call bind. It should then assert that each renamed field is exactly the view found under its id, especially that tvCountDown, captionText and tvEta map to 2131297755, 2131297792 and 2131297850 in that order. It should check that coordinator is the same instance as getRoot(), and that sheetBinding.getRoot() and panelBinding.getRoot() are the children at their ids. Removing one id from a test layout should produce the missing-id exception naming that resource.